The profile settings screen has small readability problems that make it harder to maintain than it needs to be. The view lookups for the close button and the invite and privacy rows carry explicit casts that add nothing, and the share-link variable in the invite handler has a truncated, unclear name. The same kind of tidying is going on across other activities. The screen should look the same and act the same, including the exact text shared when a user invites a friend. The code just needs to read cleanly.

Right now the binding code in ProfileSettings looks up `close`, `invite` and `privacy` through `ViewBindings.findChildViewById` and casts each result to `ImageView` or `ConstraintLayout` by hand. The same unneeded casts appear in RoomActivity for `emptyRooms` and `recyclerView`, and I am dropping those too. I expect the helper's return type to be inferred from the target, so these casts are just noise. That is worth confirming against the helper's signature before I rely on it. If it really returns a plain View, removing the casts would break compilation. The null checks that break out to `missingView` stay exactly as they are, so a missing view is still reported the same way.

In the invite click handler, the Play Store link string sits in a variable named `lin`. I'm renaming it to `link`. The body, subject, chooser title and the concatenation `body+link` stay character-for-character the same, so users share identical text. I'm deliberately not rewording the message or fixing its spelling and spacing. That would change what users see, and it belongs in a separate piece of work.

This matches the cleanup in the other activities: `roomTitle` in RoomUsersActivity, `friendUid` in FeedbackActivity, and `createRoomDialog` and `syncTask` in RoomActivity. Nothing about behaviour should change. The main check is that the project still compiles. Beyond that, a quick manual run should confirm the close, invite and privacy views still bind and that the share intent carries the same subject and text.